MapDetailsButtonActionRouter declares itself a lifecycle observer through an opaque type name, `d_2`, imported from the lifecycle package. Nobody can tell what it implements. It should read as a standard AndroidX lifecycle observer so the class is understandable and matches the rest of the codebase, which is getting the same treatment.

MapDetailsButtonActionRouter implements `androidx.lifecycle.d_2`, and its init block registers the router with the owner's lifecycle so pending cart updates can be released. That registration only makes sense if `d_2` is the lifecycle observer interface, and the unclear name hides it. The same rename is happening in LocationListener2 and ReviewOrderActionRouter, and elsewhere in the project AlertDialog and FragmentTransaction calls are moving from short names to the real AndroidX API. So I'll import DefaultLifecycleObserver and extend it directly, with no wrapper or alias kept around.

The risk is in any overrides. If the class overrides callbacks by short names like `d` (the init comment mentions "d"), those won't match DefaultLifecycleObserver's methods such as onDestroy(owner). They would need renaming to the real callback, and the comment should probably be updated too. That still needs a look in the class body. A test should check that release happens when the owner is destroyed.